The size filter ordering puts the wrong sizes first. A size whose id merely appears inside the user's saved size list as part of a longer id is treated as one of the user's sizes. Only sizes the user actually saved should move to the front.

The reordering loop over mSizeLNBFilter splits tags into "mine" and "others". It tests each FilterList id with mySize.contains(id), where mySize is a string. That is a plain substring search, so an id such as "1" matches when the list holds "12" or "21". Short ids get promoted wrongly, and the user's real sizes end up mixed with unrelated ones at the top.

I want a whole-token match. I don't know the exact separator format of mySize, so I won't split on one assumed delimiter. Instead I'll scan every occurrence with indexOf and accept a hit only when the neighbouring characters on both sides are not letters or digits, or when the hit sits at the start or end of the string. If a hit fails the check, the search continues from idx + 1, so a later valid occurrence is still found, e.g. "12,1" containing "1". A test should cover the id at the start, middle and end of the list, an id that is only a prefix or suffix of a longer id, and an id that appears first inside a longer id and later on its own.